When a user registers through a social provider and the profile comes back with no photo value at all, the app stores "defaultPhoto" as false. It acts as if a real photo exists. Only an empty value or the default profile image path is treated correctly today. A null photo should count as no photo, like the other two cases, so the profile shows the default photo state.

In `SocialRegisterCallback` there are two places that handle the "photo" field. Both compute `hasPhoto` as `field.value == null || field.value.isNotEmpty() && field.value != "default_photo/default_profile_photo.jpg"`. Kotlin binds `&&` tighter than `||`, so a null value short-circuits to true. "defaultPhoto" is then written false, the opposite of what a missing photo should mean. The comment above the first copy even describes this precedence quirk instead of correcting it. The fix is to require a present value, with `field.value != null && ...`. Then null, empty and the default path all give `hasPhoto` false and "defaultPhoto" true, and every other value gives false. Adding parentheses would not help, because the null check itself has the wrong sense. I also rewrite the comment to say what the new rule is.

The same expression is repeated in both handlers, so both must change together or the two callbacks will disagree. The `!= null` check also lets `isNotEmpty()` run safely on a smart-cast value. A test should pin down that null, "" and "default_photo/default_profile_photo.jpg" each store "defaultPhoto" as true, while a real URL stores false, and it should cover both code paths.